ComposeContent and the other multi-body lambda classes extend an unclear base class, g6.h_2, instead of the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda so they follow the same convention as ordinary Kotlin lambdas and stop depending on that opaque type.

ComposeContent currently extends g6.h_2 and implements the parameterized Function3<Object, Object, Object, Object>. Its kind field selects one of several merged bodies, and firstArg and secondArg are cast according to kind. What g6.h_2 actually provides is unclear. Probably it is a lambda base that takes an arity, since the sibling classes pass small integers to their super constructors. The same swap has to happen in every class that uses this base: the Function3 composables like DropdownMenuItems, ScreenLambda and AlmanacCard, the Function2 content classes, and NullCallback as a Function1. Otherwise some lambdas keep the old base and the codebase stays split between the two.

I switch to kotlin.jvm.internal.Lambda and the raw Function3 rather than keeping g6.h_2 as a thin wrapper. Lambda already supplies the arity constructor and toString, so a wrapper adds nothing. The raw interface also matches Lambda's usual form, and invoke already takes Object arguments. I still need to confirm that each super(arity) call matches the FunctionN it implements and that nothing else depends on g6.h_2. A test should check that getArity() returns 3 for ComposeContent and that each kind still dispatches to the right body.